The country filter adapter declares its superclass and view holder types with the unclear names RecyclerView.h_2 and RecyclerView.e0_2. These do not match the public RecyclerView API, so the adapter does not build or plug into a standard RecyclerView. The same problem appears in several other list adapters. I want these adapters to use the standard RecyclerView adapter and view holder types, with no change to how the lists behave.

FilterCountryAdapter extends RecyclerView.h_2<RecyclerView.e0_2>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.e0_2. Those nested names are not part of the RecyclerView public surface, so the @Override annotations cannot line up with real methods. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both method signatures to match. Everything else stays as it is.

I'm keeping the generic base ViewHolder rather than a specific holder type. The adapter mixes row types: the search header at row 0, the "All" row, and country rows. Binding already branches on instanceof FilterHeader, so one concrete type parameter would not fit.

The sibling adapters need the same fix. These are FriendsActivityAdapter, FriendsListAdapter, MarketplaceListingsAdapter, InventoryAdapter and LabelListAdapter. In some of them, the colour lookups through androidx.core.content.a_2.c also become ContextCompat.getColor. Other unclear references, such as m4.k_2 and the glide l_2 field, still need a separate look.

A test should check that the project compiles and that onCreateViewHolder returns a FilterHeader for viewType 0. It should also confirm that rows keep their layout with and without a filter: "All" at row 1 only when unfiltered, and matches starting at row 1 while filtering.